The battery-state receiver still points at the old flow-config class in app.detail.viewitem, but that holder now lives in the foldable window package and its fields have changed. The receiver needs to follow it so the build works and battery updates keep posting.

Today, when the action is ACTION_BATTERY_CHANGED, the receiver casts its target to FlowConfig. It then posts an androidx.core.widget.h_2 runnable to receiver.handler. That runnable carries mode 7 and a flag that is true when the "plugged" extra is zero or below, which includes the -1 default for an unknown state. The holder type now comes from foldable.window.FoldableStateHolder, which is also where the window-tracker code in TaskDispatcher gets its config. I import it under the alias FlowConfig. That keeps the cast and the local name unchanged, so I don't have to rename every use in this class.

On the new holder, the value this code posts to is named windowTrackerLazy instead of handler. The name is unclear, and the cast to Handler is checked only at run time. Before relying on it, I still need to check that this field really holds a Handler when a battery broadcast arrives. If it doesn't, the receiver fails with a ClassCastException instead of posting. The other actions in this receiver are unaffected by this. A test should send ACTION_BATTERY_CHANGED with plugged set to -1, 0 and a positive value. It should confirm that one runnable is posted to the holder's handler, with the flag true for the first two and false for the last.